The in-app update result handler in MainComposeActivity is an inline lambda that sits apart from the app's shared result-callback class. That class is cluttered with unrelated library glue. The update callback should live in one clear, dedicated place that does only this job. Its behaviour must not change: a result other than RESULT_OK is logged as "update failed".

Right now `updateLauncher` is registered in MainComposeActivity with an inline lambda. The lambda logs "update failed" under the AppUpdateFlow tag when `resultCode` is not `RESULT_OK`. `TypedCallback` already has a kind-6 branch in `deliverResult` that does exactly this. But that class also implements a pile of unrelated interfaces: HMAC key creation, JSON parsing, listener notification, and a MSAL FIDO2 branch. It can't be passed as an `ActivityResultCallback`. I'm narrowing `TypedCallback` to implement only `ActivityResultCallback<ActivityResult>` and keeping the kind-6 logic. The other code moves unchanged into a separate class that stays out of the build, because no app code calls it.

The activity then registers with `TypedCallback(6)`. Registration stays in the same spot, before STARTED, as the existing comment requires. With the `else` branch gone, kinds other than 6 do nothing. I should check whether anything else constructs `TypedCallback` with another kind or relies on its old interfaces. A test should pin down that RESULT_OK logs nothing and any other code logs "update failed".